The record type that the event queue stores in its ring of slots needs a new name that matches how the rest of the code base refers to this data. Today the queue and every place that touches a slot use the old pointer-event name, so the naming is inconsistent. The type should be renamed everywhere it is used, and queueing and polling should behave exactly as before.

EventQueue keeps a static ring of PointerEvent objects. When the queue is enabled it allocates a new ring of 20 slots, fills each slot with a fresh instance and clears the queue. swap exchanges two slots, and enqueue and pollEvent both hold a slot in a local temp while they work under queueLock. The class itself is a plain package-private holder for button, coordinates, type and time. The goal is to give it a new name, FrameData, and move its source file to match, with no change in behaviour. In this file that means changing the ring's declared type, the element type created when the queue is enabled, the temporaries in swap, enqueue and pollEvent, and the per-slot construction.

Java has no type alias, and a FrameData subclass of PointerEvent would leave two names for one thing, so a full rename is the cleaner choice. Any other code that names PointerEvent still needs a look and must switch over, or the build breaks. The class's doc comment still says "A queued pointer event", which is accurate enough to keep. A test should check that after enabling, enqueued events come back from pollEvent with the same field values, and that the ring still holds 20 preallocated slots.